The root LinearLayout in each activity gets its params replaced after setContentView with plain ViewGroup.LayoutParams. Its parent is the window's content frame, so these params do not match the parent's own type. Each root should carry params of the type its actual parent expects, and the fill-the-window size should be kept.

In this activity, onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams set to MATCH_PARENT both ways. The comments say the root's parent is the window's content frame, not a LinearLayout. That frame is a FrameLayout container, so the params on its child should probably be FrameLayout.LayoutParams. With a bare ViewGroup.LayoutParams, a parent that checks or casts its children's params may reject them or silently convert them. I considered dropping the setLayoutParams call, because setContentView already installs MATCH_PARENT params. I still prefer the explicit FrameLayout.LayoutParams with the same MATCH_PARENT pair: the fill behaviour stays visible and the size does not change.

The same pattern appears in many sibling activities. Some use literal -1 and others the named constants, and all need the same swap. Comments that justify "plain ViewGroup.LayoutParams" must be reworded. Each file needs a FrameLayout import, which I still have to check. A test should assert that after onCreate the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.